On the account screen, leaving while a save or sign-out is still in progress makes the app crash when the server answers. The answer's callback still uses the fragment's activity after it has gone. Leaving mid-request should not crash, and the progress dialog should still be hidden.

The Parse callbacks in AccountFragment run whenever the server answers, and by then the user may have left. The save callback hides the progress dialog and then builds an AlertDialog with getActivity(). The logout and the confirmed sign-out path both call getActivity().finish(). Once the fragment is detached, getActivity() returns null, so these calls throw. I keep progressDialog.hide() first and unconditional, as the existing comment asks.

After hiding it, the save callback returns early when there is no activity, since there is no screen to show the result on. The two finish() calls only run when an activity is present. Cancelling the requests on detach is another option, but these are fire-and-forget Parse callbacks, so a null check at each use is the smaller fix. The tests destroy the activity mid-request for the check save and for the confirmed sign-out. They then run until the progress dialog is hidden and pin down that nothing crashes.